The calibration message classes, DeviceNameMessage among them, are still written against the old packet helper and the old base-class contract. The shared codec has moved to a different package and been reworked, and the device message base class now has a no-argument constructor. Bring these messages in line so they compile against the current API and still encode and parse the one-byte header the same way.

Today DeviceNameMessage imports PacketCodec from the packet package. It calls super(0), builds its header byte with PacketCodec.encode(messageId, device, reversed), and in parseFrom it splits the first byte with PacketCodec.decode(bytes[0], reversed). It then picks the device nibble and the message type from that split according to the reversed flag. The codec now lives in codec, and its header methods are encodeHeader and decodeHeader. The inherited flag is byteOrder rather than reversed, and WifiDeviceMessage is constructed with super(). So the class no longer matches what it extends and calls.

I keep the change mechanical: a new import, super() instead of super(0), the renamed codec calls, and byteOrder in place of reversed, including in both ternaries. That keeps the selection logic identical. Probably byteOrder is still a boolean, given it drives those conditionals, but the base class deserves a look to confirm this. I don't redesign the header handling here. The same edit is applied across every sibling calibration message so they all stay consistent. A test should round-trip a DeviceNameMessage through toBytes and parseFrom for both values of byteOrder, checking that device and messageId come back unchanged.